On the checkout confirmation screen, a successful cash-on-delivery order is tracked as if it had been cancelled and paid online, with a payment code attached. Analytics need these orders recorded as a successful offline payment, matching what the separate analytics client already reports.

In the branch for `PaymentStatus.SUCCESS`, the comment says success arrives here only together with cash on delivery. The code shows the "swap" confirmation text, but then tracks the screen view as "Payment Cancel". It also calls `TrackingEvents.trackCheckout` with "Online" and `paymentCode`. The `AnalyticsClient` call right after already says "Offline" with an empty code. So two of the three tracking calls disagree with the real outcome, and they skew both the cancel counts and the online/offline revenue split.

The fix keeps the branch structure and only corrects the arguments. The screen-view event name becomes "Payment Success", and `trackCheckout` gets "Offline" and an empty payment code, the same as the `AnalyticsClient` call. I'd rather not pass `paymentCode` through, because with cash on delivery it probably means nothing. The other branches still need a look to see whether their labels are right. A test should check that a cash-on-delivery success fires "Payment Success" and an offline checkout event with no payment code.